Flow tests that click through a sequence of alert dialogs are unreliable. The test host only finds an alert if it is the latest dialog shown. After a tap it moves on before the dialog has actually closed. Tests that chain several prompts need to find the right dialog and only continue once it is gone.

`alert(message)` in FlowHost checks only `ShadowDialog.getLatestDialog()`. If another dialog was created after the one carrying the wanted message, the lookup returns null, even though the wanted alert is still showing. The fix is to walk `ShadowDialog.getShownDialogs()` and keep the same tests on each entry: it is an AlertDialog, it is showing, and its `android.R.id.message` text equals the message. Checking `isShowing()` still matters, because that list probably also holds dialogs that were already dismissed.

`click` currently performs the button click and then advances exactly one `frame()`. The dialog's dismissal may wait on a later frame, so a fixed single frame is a guess. I'd rather use `runUntil` with the condition that the dialog is no longer showing. That way the wait adapts to the real timing, and it fails with a named reason if the dialog never closes. The guided-diagnosis test chains flex and fiber alerts, which exercises both fixes.